The track-info helpers on Radio192018 (clearing the fields, dismissing the dialog, refreshing the text) are called as static utilities that take the activity as an argument. They should be called as ordinary methods on the activity instead, so that the track-info callers read naturally and stay consistent.

Right now TrackInfoRunnable.run() removes progress dialog 3 and then calls Radio192018.clearTrackInfo(radio), Radio192018.dismissTrackInfoDialog(radio) and Radio192018.updateTrackInfoText(radio) as static helpers, passing in the radio it already holds. Between the dismiss and the update it sets the title and description from the item and empties artist, album, year and shoutcast; after the update it marks showingTrackInfo and shows dialog 2. The sibling TrackInfoCallback, which is being renamed with a Radio192018_ prefix, is moving to instance calls on radio. If this runnable keeps the static form, it will probably stop compiling once the helpers become instance methods.

I plan to switch the three calls to radio.clearTrackInfo(), radio.dismissTrackInfoDialog() and radio.updateTrackInfoText(). I keep the existing order: clear, dismiss, assign fields, update text, then show. This differs from the callback path, which dismisses just before showing, but I am not changing that here. A test should confirm that after run() the artist, album, year and shoutcast fields are empty, that the title and description come from the item, and that showingTrackInfo is true. It should also confirm that the other callers of these helpers still need checking.